The test helper AppHost still offers await and settle, which only pass straight through to XsdkTestSupport. Tests that need to wait for network replies on the main looper should go through XsdkTestSupport directly, so the app test helper stays small and the wait logic has one obvious home.

Right now AppHost.await takes a Callable<Boolean> and just calls XsdkTestSupport.await with it. The javadoc says that helper runs the main looper until the condition holds, for at most 10 s. AppHost.settle likewise calls XsdkTestSupport.settle. Neither adds anything of its own. The other helpers are being pared down at the same time: UiTestSupport.login, the loginOrderAndRoleReport flow in ModuleFlowTest, and the upgrade-check test in XSDKTest are all going. So these two wrappers are now duplicate entry points. I will delete them rather than keep them as deprecated aliases, because that keeps one waiting API instead of two.

With both methods gone, AppHost no longer needs the java.util.concurrent.Callable import. Before I drop the wrappers, I still need to search for callers of AppHost.await and AppHost.settle in the remaining tests and point them at XsdkTestSupport.await and settle. Plenty of tests already import XsdkTestSupport.await statically, so that is the normal route. I am only moving call sites, so the waiting behaviour does not change. The check is simply that the test sources compile and the tests that wait still pass.